The player screen builds its callbacks (command handling, disposing and stopping playback, seek drags, vertical drags, the error-overlay action, and the scrubber commit) from a helper class with an unreadable name. That class also sits in a package apart from the rest of the newer playback code. Anyone reading the screen cannot tell what these callbacks are or where to find them. The helper should have a descriptive name and live with the other playback types the screen already uses, such as Segment. Every callback must behave exactly as it does today.

Today PlayerScreenKt imports e0_2 from the playback package. It builds it in several places: with (playback, 8) for the command handler, 4 for the dispose effect, 5 for the stop effect, 6 for seek drags, 7 for vertical drags, (playback, app) for the error overlay action, and (playerState, 2) for the scrubber commit. Each instance is remembered through composer.R() and composer.p0() and then cast to ic.c_2 before it is passed on. So e0_2 is a single class that acts as several callbacks, chosen by its second constructor argument. The name hides all of this. Only the integer tells the reader which action a call site gets.

The aim is readability and consistent placement, not new behaviour. I am renaming the class to ScreenActions and moving it into app.playback2, next to Segment, which this file already imports. I considered splitting it into one class per action, which the integer selector seems to invite. I decided against that for now. Splitting touches the dispatch logic itself and every remember slot, while a rename keeps each call site's arguments unchanged and the diff easy to review. A split can follow once the class has a name people can find. The other file changing alongside this one replaces its overlay handle types with Toaster and PipPlayback from app.pip, so this fits one consistent cleanup.

The constraints come from how the instances are used. ScreenActions must still satisfy the ic.c_2 cast at every call site, or the dispose and stop effects, the drag handlers and the scrubber will fail at runtime. The constructor must keep accepting the same argument shapes. That includes the one built from playerState rather than playback, and the one whose second argument is app rather than a literal, whose type I need to check. The memoisation conditions (playbackChanged, overlayAppChanged, controllerChanged, or the empty sentinel) stay as they are, so the same recomposition behaviour follows.

Other code outside this screen probably also constructs or refers to e0_2. I need to search the project and update every reference, then remove the old class from the playback package so it cannot survive as a stale copy. If anything reaches the class reflectively or by name, it needs a look as well.

A test should pin down that each selector still maps to the same action. Constructing the class with 4, 5, 6, 7, 8 and 2 (and the overlay variant) and invoking it should produce the same calls on a fake PlaybackController or player state as before. At minimum, the project should compile with no remaining reference to the old name.